The deserialization constructors of UserItems and related model classes take their presence bitmask as a parameter named __marker__0. The name is unclear and makes the required-field checks hard to read. It should be renamed to something readable, with behaviour unchanged, so maintainers can follow the checks.

The UserItems constructor takes an int bitmask of decoded fields plus favourites, images, playgrounds and ratings. It checks that the low four bits (15) are all set. If any is missing, it calls throwMissingFieldException with the mask, 15 and the serializer's descriptor. The doc comment and the inline comment already call this value "the mask", but the parameter is still named __marker__0, so the code and the comments disagree. I am renaming the parameter to mask, a pure rename with the same constant and the same call. The other option is to restructure the check, for example into named bit constants. That is more churn than the problem needs and would drift from the other model classes.

The same odd name appears in ErrorResponse, UserItemsOld, FilterOptions and Rating. I am renaming it there too for consistency. In Rating the mask is also read in the optional-field branches for rating and entrydate, so every use in those branches needs updating. Callers pass the value by position, so they are probably unaffected, but the serializers deserve a quick look. Existing tests should still pass. They should pin down that a mask below 15 throws and that a full mask assigns all four fields.